Tapping the splash/launch ad in ADActivity is supposed to close the ad screen and open its link in a web view titled "详情". Today the web view often never appears, and the user is dropped into the app without seeing the promoted page. The link should open reliably after the tap.

Right now the click handler in ADActivity calls finish() and then, at once, Router.openWebViewActivity(mContext, "详情", mExtraLinkUrl). Router probably runs each open through a fast-click guard. The test support resets a mLastClickTime field on ClickUtil so that "a Router call" gets through, which suggests the guard keeps the time of the last Router open and drops any call that comes too soon after it. The tap that got here, or the navigation that closing the ad starts, likely counts as that last call, so the web view open lands inside the window and is silently dropped.

I would rather not weaken the guard for every caller. Instead I'll wait 500 ms before opening the web view, using a Runnable posted through HandlerUtil.postDelayed. This assumes the guard window is no longer than that, which I still need to check. mContext must stay valid after finish(). If it is the Activity, starting a new activity from a finished one still works, but it is worth confirming. A Robolectric test should tap the ad, let 500 ms pass on the main looper, and assert that WebViewActivity was started with the link URL and the title "详情".